When a user taps the battle button in a map info bubble, the invitation goes out, but the success or failure toast does not work reliably. The message should appear after the request finishes: the "invitation OK" text when the server reply contains "OK", and the error text otherwise. The map tests also need a toast they can check.

Right now SendBattleTask builds its Toast inside the loop in doInBackground, straight after DownloadText returns for each URL. That code runs on a background thread. On Android, creating and showing a Toast there is probably the reason it fails or throws. Any exception goes to the catch block, so the user sees nothing, or an error path, instead of the confirmation. The toast logic belongs on the UI thread. The task already has onPostExecute, which gets the result and right now only prints it, so I move the check there. I don't add a runOnUiThread call with the Context, because that would not fit the AsyncTask structure.

The rule stays the same: any reply containing "OK" means success, and anything else shows mapa_invitaerr, including an empty reply after a failed download. I need to confirm that doInBackground returns the downloaded text as result and never null. If it can be null, result.contains would throw. The test should wait until the other user's get_chat_battles entry shows our ID. Then it should check that the latest toast, read through ShadowToast, equals mapa_invitaok.